The statistics screen shows the wrong figures and part of it breaks. Cards labelled total notes, folders, pinned and today's count actually show project and transaction counts. The per-project section does not render the projects with their income and expense. This month's cards can show stale figures when home was opened before a new transaction was added. The cards should match their labels, projects should be listed with their totals, and the month figures should be current.

Right now the stats query in DataQueries counts all projects, the non-archived project names, all transactions and today's transactions. It passes those four numbers into Stats in the slots that the UI labels as total notes, folders, pinned and today. I'll replace them with the notes outside the vault: all of them, the pinned ones and today's, read through RowMapper(24). The folder count is the size of RowMapper(28)'s list. The order in Stats stays the same, with notes.d, folders.size, notes.e and notes.f. That is cheaper than writing new SQL, because those mappers probably already encode the vault filter, though that still needs a look. In StatsSheetContent the project loop casts each entry to S1.l_2. What LoadStatistics produces is a kotlin.Triple, so that cast probably fails. I'll read getFirst, getSecond and getThird, and keep the Number casts so any boxed numeric type still works.

The month cards show the home figures from LoadHomeData. Those only reload when home itself is composed. If home was shown before an expense was added, the statistics screen shows stale month totals. I'll add an effect in ScreenComposables that reruns LoadHomeData keyed on "home" and vm.dataVersion(). The test should seed a pinned note dated today and an old unpinned one, then create a project and add a 125 expense after visiting home. It then checks the project name appears, the four note and folder cards (folders equal to the categories count), and month expense 125.00.